Network images in the app (demand photos, the enterprise QR code, the user's avatar) do not load through the same HTTP client the rest of the app uses, so the configured server setup does not apply to them. The test suite only checks request URLs or stubs files locally. The aim is for these images to load from the backend for real, and for the tests to prove it end to end.

Today Glide fetches GlideUrl models with its own default HTTP stack, while API calls go through the client that OKHttpUtils holds. Whatever that client is set up to do, including how wcb.server gets resolved, probably never reaches image loads. That is why tests such as the QR code one could only assert the model URL Glide was handed, and why the avatar test wrote bytes to disk itself. I want the application to register an OkHttpUrlLoader factory backed by the shared client, and that needs a public accessor on OKHttpUtils. This is better than adding a separate image client, because one client keeps the routing in a single place. Doing it in the application's onCreate, right after preferences are initialised, makes it apply before any screen loads an image.

In this grab test, the existing demand-upload scenario goes one step further. After the new demand shows up as the first row titled "商用电磁炉", I open its detail. For each of the two uploaded pictures, I wait until the grid cell's ImageView holds a BitmapDrawable. A placeholder or error drawable would not pass that check, so it proves the bytes the backend stored were actually served and decoded. The test name grows to say this. Other tests change along the same lines: the QR code image must decode and then share as WXImageObject, and the avatar must be copied from the backend's served bytes.